When the system recreates the one-code health screen, for example after process death or a configuration change, the fragment forgets which card sign it was opened with. The recreated screen then shows the wrong code or no code. The sign should survive recreation. Also, each time the user details load, the password-visibility toggle should start in its unselected state, not keep a stale state.

Right now getInstance writes the sign, or "net" when it is empty, straight into the mCardSign field. Its own doc comment admits the problem: when the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so mCardSign comes back null. The fix is to also put the resolved sign into the arguments, under a "sign" key, and read it back at the start of initView when the field is null. I keep the direct field assignment so fresh instances behave as they do now. The null check means a value already set wins over the arguments. Because the stored value already has the "net" fallback applied, the restored value never needs the fallback again, unless getArguments() is absent. In that case mCardSign stays null as before. I also update the doc comment to describe the new behavior.

Separately, in the block that loads the user name and ID number from SharedPreferences, I reset mIvPwdShow to unselected. That way the toggle matches the freshly loaded text and is not left selected from an earlier state. A test should recreate the fragment, drop the field, and check that mCardSign equals the sign it was created with, including "net" for an empty sign.